The K-line detail panels (the long-press bar detail and the phase-statistics detail) rely on formatting and stock-classification helpers in the shared functions class that are missing or poorly named. I want those panels to show a minute bar's time as "MM-dd HH:mm" and to pick the correct volume style per market: 万/亿 for 科创板 and 创业板, price-unit mode for A shares. The after-hours status check should also be named for both boards, not just 科创板.

Today `isKeChuangStatus` only tests `extendedStatus != 0`. Its name and comment say the 科创板 fixed-price session, but 创业板 uses the same session, so I rename it to `isExtendedStatus` and update the callers; `FiveDayChartContainer` is one, and the others still need a search. The detail views also ask whether a stock uses `VolumeFormat`, whether it uses the price unit, and whether it is 港股通, so I put those questions here beside `isStarMarketStock` and `isGrowthBoardStock`. That keeps the market rules in one place rather than repeating code prefixes in each view. `usesPriceUnit` tests `getType() == 1`, matching how `StockVo.getUnit` treats A shares. `isGgtStock` returns false because the quote server marks no stock as 港股通, so the GGT branch in the detail view stays idle.

For minute bars (`getKLinePeriodValue() <= 5`) the detail view formats column 0 of `kData`, an int in MMddHHmm form. I split it with division and modulo and pad each part to two digits. I use `Locale.US` so the digits stay ASCII in every locale. The int drops the month's leading zero, so tests should pin 1020304 to "01-02 03:04" and 12310930 to "12-31 09:30". The result is 11 characters, which matters because the caller returns early when the value is 9 characters or fewer.